The client keeps its set of world views under several different field names, such as curveHelpers, scenes and worldData. Each name uses its own method names, so it is unclear whether they all hold the same collection. I want one consistently named world-view collection that every caller uses, so that reset and iteration are the same everywhere.

In the logout/reset path of DrawDispatcher, the code clears the world views with client.curveHelpers.clearAll((byte) 67). It then walks client.curveHelpers.iterator() while gameState is checked against 32. Other callers reach what is probably the same collection under other names, namely client.scenes and client.worldData, and they use varying verbs such as clearAll, getHelper and areaAt. Tier2 already refers to client.worldViews. That mix is the problem: a reader can't tell these are one container, and a future change to one name could miss the others.

I'll rename everything to client.worldViews and settle on reset for the clear operation. I'll do the same in the other callers, including getViewByIndex and findViewAtArea, rather than keep aliases, because aliases would leave the confusion in place. Both places in DrawDispatcher have to switch, the reset call and the iterator, and the (byte) 67 argument and the loop body stay the same. Any other remaining reference to the old fields still needs a look. A compile across the project should catch any that are missed. A test should check that after this reset path runs, the world-view collection is empty.